The analytics tracker is written against calls that are not part of the public coroutine and LiveData APIs: a bridge form of `launch` with a bitmask argument, and a LiveData method with the unclear name `i`. This makes the setup code hard to read and brittle to build. It should use the documented API. The behaviour must stay the same: collection is turned on, the preference listener is registered, and every sign-in loading value still updates the signed-in user property.

Right now `AnalyticsTracker` starts `FirebaseSetupCoroutine` and `PreferenceListenerCoroutine` through `BuildersKt.launch$default` with nulls and a mask of 3. That means both the context and the start mode fall back to their defaults. I could keep the bridge, but it is not meant to be called from Java source, and the mask and trailing null are easy to get wrong. So I will call `launch` directly and pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps dispatch and start timing as they are, on the tracker's own `scope`.

The sign-in hookup calls `isLoading().i(...)`. The name is unclear, but the comment says each value seen by `SignInStateObserver` sets user_signed_in. The tracker also has no lifecycle owner to hand over, so `observeForever` is the matching public call. It must run on the main thread, which probably holds for the caller of this init, but I should check. The observer is still never removed, as before. The collectors elsewhere get the same treatment, moving to `emit`, `postValue` and `setValue`.

A test should check three things after init:
- collection is enabled,
- a listener is registered on the "nextus" preferences,
- a value posted to `isLoading` reaches `SignInStateObserver`.